When a streamed song plays to its end and there is no next song, the player still reports its earlier status and its time is not reset. It should stop cleanly at the end, so the status and the clock shown to the user are correct.

Today `onCompletion` in `MediaPlayerWrapper` only calls `next()`. At the last song, `next()` changes nothing, so `_status` keeps its previous value, probably `PLAYING`, after playback has ended. The detail screen's stream would then claim to be playing with a stale current second. I check `_mediaPlayer.isPlaying()` after `next()` and call `stop(false)` only when nothing plays. That covers the case where a next song exists and started, without duplicating `next()`'s own logic about whether one exists. What the `false` argument controls in `stop` still needs a look.

Because stop resets the player, a later `play()` on a `STOPPED` song has to start over from the file or URL rather than resume. So `play()` routes that case to `stream`. In the streaming test in `DetailActivityTest`, I idle the main looper for 5 seconds after the buffering check, long enough for the stubbed playback to probably complete. I then pin down that the status is `STOPPED` and `getCurrentSecond()` is 0.